The socket I/O thread keeps its streams in fields named tmpIn and tmpOut. These names suggest short-lived scratch values, but the streams are held for the whole life of the thread and are used by both reading and writing. Rename them so the code says what they are. Behaviour must not change.

SocketIoThread gets the socket's input and output streams in its constructor and keeps them in tmpIn and tmpOut. The read loop in run() calls tmpIn.read(buffer) until it returns -1. The write method sends data through tmpOut.write(sbr, offset, length). These fields are not temporary at all; they are the thread's long-lived streams. The "temp" wording is also in the constructor's log message, "temp sockets not created". I plan to rename the fields to input and output and update every use: the null initialisation, the assignments in the try block, the read in run(), and the write call.

The fields stay private, so the rename probably touches nothing outside this class, but a quick search is worth it. I am leaving the log message as it is. The work in ConnectThread, where I am dropping the e.getMessage() calls whose result is never used, is the same kind of tidying. It likewise does not change behaviour, since those catch blocks still just return. No new test is needed. The existing read and write paths should behave exactly as they did before.